The inventory overlay cannot be dismissed by tapping outside it: taps on the dimmed area around the panel do nothing, so the player has to find an explicit close control. Tapping outside the panel should close the inventory, while ordinary dialogs still ignore taps outside their buttons.

Today InventoryScreen wraps everything in a full-screen Box whose clickable has an empty handler, only to swallow taps. Pointing that handler at DialogActions.closePanel is not enough. OverlayScrim, drawn above that Box, has its own empty clickable, so it would consume every tap outside the panel before the parent sees it. The scrim therefore has to become purely visual, and the outer overlay has to own the tap. In InventoryScreen that becomes closePanel; the selected-item overlay in showSelectedItem gets the same treatment and calls MenuAction.ACTION_20.

Removing swallowing from the scrim would also change AppDialog, which relied on it. So I move an empty clickable onto AppDialog's outer Box to keep dialogs modal. Other callers of OverlayScrim probably need a check to confirm they also handle taps at their own overlay level. I should also verify that taps on the panel itself do not reach the parent. A test should pin down three things: a tap on the scrim closes the inventory, a tap inside the panel leaves it open, and an AppDialog still ignores taps outside its buttons.